The application lifecycle code writes and compares its state as bare integers. The start and stop paths check for 3 and 4, set 0, 1, 2 or 3, mark failures with 4, and compare against 1 to choose between "running" and "failed" in the start log entry. Anyone reading or changing these transitions has to remember what each number means. The same numbers appear in the modules and log components that share this state scheme. The states should be referred to by meaningful names everywhere, so the transitions read plainly and cannot drift. Behaviour must stay exactly as it is.

Today `start` on the application rejects any state other than 3 or 4 with an `IllegalStateException` carrying `stateNames[state]`, and then sets 0. The licence-refusal path sets 4. With a licence present the state becomes 1 before the modules start, and any module that throws sets 4 while the loop carries on. The log entry says "running" only when the state is 1. `stop` accepts only 1, sets 2 while it frees the licence and stops the modules, and ends at 3. The comments confirm most of this mapping: 0 is starting, 1 running, 3 stopped, 4 failed. Every one of these numbers is an implicit index into `stateNames`. That is the whole problem: nothing ties a literal to its meaning.

I will replace each literal with the named state constants STARTING, RUNNING, STOPPING, STOPPED and FAILED. I am not introducing an enum. The field is read directly as an int by other classes, for example the EJB module checks `j2EEApplication.state`, and it is passed to `setState` on children. It also indexes `stateNames`. An enum would force changes through all of that for no behavioural gain. The constants probably belong on the shared state-management base, so that the EJB module, JDBC resource, access point and the log modules can use the same names. I still need to confirm where they are declared and that their values match the `stateNames` order exactly. A mismatch would silently change both the error messages and the transitions.

The same substitution has to cover every sibling class that uses this scheme, including child `setState(4)` calls for failed objects. Some comments still cite the numbers. That is harmless, but the comments could later be reworded around the names. Tests should pin down the unchanged behaviour. Starting must succeed only from stopped or failed, and any other state must throw with the matching state name. Stopping must require running and must end stopped. A module failure during start must leave the application failed while the other modules still start. The start log must report "running" or "failed" just as before.